When two shops' beacons are in range at the same time, the app posts a notification for each shop, but tapping either one can open the wrong shop. Both notifications end up pointing at the same shop, so the customer who taps "Toko Citra" may land on another shop's pop-up. Each beacon notification should open the shop it names, even when several arrive from one scan. This matters because the nearby-shop notification is how customers act on a shop's message, and sending them to the wrong store defeats its purpose.

In the beacon scanning service, each notification gets a PendingIntent that carries the shop's id as an extra on the main activity intent. Both branches build that PendingIntent with the fixed request code 56: the TaskStackBuilder branch through getPendingIntent, and the single-top branch through PendingIntent.getActivity. Both pass 0 for flags. Android treats two PendingIntents as the same when their request code and intent match, and extras don't count in that match. So the second shop's notification gets back the first shop's existing PendingIntent, old extras included. Every notification from one ranging pass then opens the same shop.

The simplest way to tell them apart is to give each shop its own request code. I'll use shopid.hashCode() in both branches, since the shop id is the value that has to survive to the activity. The other fix the code suggests is passing FLAG_UPDATE_CURRENT. That doesn't help here, because it would rewrite the shared PendingIntent's extras, and every earlier notification would then point at the newest shop. Making the intents differ in their data or action would also work. But the request code is already an argument in both calls, so changing its value is the smallest edit.

On edge cases: when the same shop is seen again, its request code matches the earlier one and the existing PendingIntent comes back. That is correct, because the extras are the same. Two different shop ids could in principle share a hash code and collide again, but that's unlikely for ids like these, and I can accept it. I'll also have to check how notification ids are chosen. If two shops' notifications shared a notification id, one would replace the other no matter what the PendingIntent is. The test expects two separate notifications, so that part probably already works, but I should confirm it.

The existing beacon test only sights one beacon, so it can't catch this. I'll extend it with a second shop, "Toko Citra", owned by the user citra. Its beacon goes under the BeaconPutih104 id with its own message. Then I'll range both beacons in one didRangeBeaconsInRegion call, with Citra's beacon first in the list. That means switching from Collections.singletonList to Arrays.asList and adding the import.

The test should wait until both notification slots 0 and 1 exist. It should then check that the first carries the title "Toko Citra" and a content intent whose saved intent has Citra's shop_id. The second should still show "Toko Budi", the discount message, and the NaShopId shop id. The rest of the test, which opens the shop's pop-up from the Budi notification, should keep working unchanged. Checking shop_id on both notifications is what pins the fix down: under the old shared request code, both would carry the same id.